The UI tests for the parent album app drive the screens in a way a real user cannot. Taps are fired straight at views with performClick, even when the view is off-screen or covered. List rows are found by measuring and laying out the RecyclerView by hand at a fixed size. Several test classes each keep their own copy of that row helper, and the copies use different heights. Nothing records what each screen looks like at its key steps.

I want every test that touches the main screen, the child switcher and the photo viewer to do three things: reach rows and buttons as they actually sit in the window, tap them the way a finger would, and save a picture of each important state. Tests would then catch views that are hidden or unreachable, and reviewers could see the screens.

Right now MainActivityTest has a static row(RecyclerView, int) helper. It measures the list to an exact width of 1080 and lays it out from 0,0 to 1080 by 100_000. Then it reads the view holder's itemView. SwitchStudentActivityTest has a private copy of the same helper that lays out to a height of 4000. Posting has a public one that first calls scrollToPosition and then lays out to 4000. All three force a layout the window never made, so a row can come back "visible" even when no user could see it. clickAndGetNext, the push-notice image tap and the switcher's contentLayout tap all go through performClick. performClick skips everything about whether the view is shown, enabled and on top.

The root cause is that the tests treat views as objects to poke rather than as things on a screen. I'll keep a single row helper in Posting and let MainActivityTest and SwitchStudentActivityTest import it statically. That removes their copies and the unused View and RecyclerView imports in the switcher test. The new row scrolls to the position, idles the main looper so the real layout pass runs, and then calls requestRectangleOnScreen on the item's own bounds so parents bring it fully into view. After that it idles again. I could have just raised the hand-layout height, since MainActivityTest already uses 100_000. That would hide the same class of bug, so I'm letting the window decide.

Taps go through Backend.tap instead of performClick. That helper is presumably where the "is this really hittable" logic lives, and I still need to look at how it decides what a tappable view is. The only exception is the video player's start button in ShowLargerActivityTest. It is drawn by the player itself, and tap finds no word or image in it. That call stays performClick, with a comment saying why. I'll also update the doc comment on clickAndGetNext to say "tap". The 650 ms sleep before each tap stays, because it has to clear the 0.6 s double-tap guard on the menu listener.

Screenshots come from Backend.shot with stable names keyed to the journey: J09-home, J09-main-tab1, J09-home-garden-icons, J10-switch-child, J11-push-notice, J13-viewer-photo, J13-viewer-video and J13-save-sheet. To put a shot inside chooseSave, that helper has to receive the viewer, so its callers pass it in.

There is one timing edge. In the home test, a shot taken while a request is still running would capture a half-loaded header. The header is filled by the children's answer and the feed by its own, so the idle condition also waits for !main.isRequesting before asserting and shooting. In chooseSave, the manual measure and layout of the options list goes away, and the first row of the dialog's list is tapped directly once the looper has idled. I need to confirm the sheet's window really lays that row out. In row, findViewHolderForAdapterPosition can still return null if the list is not attached to a laid-out window, so callers need real activities, which they already build through Robolectric setup.

The tests should pin down a few things. The home feed still shows exactly the first 20 ids and then the rest after loading more. Tapping switcher row 1 finishes the switcher and sets child 1402. Tapping home row 6 shows the toast "升级中，托班暂不可用" and starts no activity. The push-notice dialog goes away after its image is tapped. Each named screenshot is produced at the state where its assertions hold.